The image explorer's gallery page has no pull-to-refresh. If a user grants photo permission later, or adds images to the device while the explorer is open, the page keeps showing its old state until it is rebuilt. Pulling down on the gallery page should check the permission again and reload the device's images, and the refresh spinner should then go away.

The multi-purpose callback class dispatches on `kind`. Today it handles a billing consume response and import callbacks, including kind 8 (sheets into the list's operation) and kind 9 (a card's thumbnail request). Nothing in it can act as a listener for a pull gesture. The gallery page uses a `RefreshListBinding` whose `refreshLayout` probably has no listener attached, so a pull does nothing useful. I'll add kind 10 here instead of making a separate listener class, because this class already carries a `first`/`third` pair and is built to be reused by kind. It will implement `SwipeRefreshLayout.OnRefreshListener`. `first` is the `ImageExplorerPage` and `third` is its binding. `onRefresh` calls `refreshPermission(binding)` and then clears the spinner with `setRefreshing(false)`.

One edge case: `refreshPermission` may load the images asynchronously, probably through the explorer task that fills the gallery page. In that case the spinner stops before the list has refilled. That is acceptable, because the page redraws when the load lands. I also need to confirm that `refreshPermission` is reachable from this package and accepts the binding. The page has to register `new PurchaseCallback(page, 10, binding)` on its refresh layout, so that code will need a look. Because `onRefresh` casts without checking `kind`, only kind-10 instances may be registered. A test should pin down that a refresh calls `refreshPermission` with the same binding and that refreshing ends up false.